The medical records screen misbehaves after its view is recreated, for example after navigating away and back. The click observer for "MedicalRecordsClick" is tied to the fragment rather than its view, so it keeps running against a dead view. It can also stack up, so one tap may be handled twice. The screen also depends on its own records view model and a shared holder used as an ad-hoc event channel. It should use the same schedule list model and event bus as the other medical screens, handle each click exactly once per view, and keep its current load-state display.

Right now onViewCreated builds a MedicalRecordsViewModel scoped to the fragment. It observes its pagedList with viewLifecycleOwner and uses switchMap over dataSourceFactory.sourceLiveData with RecordsDataSource::state, so the state observer follows whichever data source is current. Click events come from a field, repository, that holds ImageLoaderHolder.getInstance(). It is used as a keyed channel via get("MedicalRecordsClick", Bundle::class.java), and the comment says it is observed with the fragment itself as owner so it stays registered across view recreation. That is the bug. Each time the view is recreated, onViewCreated registers a fresh MedicalRecordsClickObserver against a lifecycle that has not ended. The old observer stays alive and keeps a reference to a fragment whose views are gone, and the two can both react to one event.

The fix is to observe the click key with viewLifecycleOwner, the same as the paged list, so the observer goes away with the view and each new view gets exactly one. I also want this screen on the same event mechanism the telemedicine and appointment screens are moving to, LiveEventBus, rather than a holder whose name says nothing about events. Keeping the holder and only swapping the owner would stop the leak. It would still leave this screen on a different channel from its neighbours, though, and a post on one would never reach the other. The telemedicine comment says the bus keeps only the last value per key and does not replay click keys to a new view. If so, a stale click should not fire again when the view comes back, but I still need to confirm that for the "MedicalRecordsClick" key.

For data, the records screen should use ScheduleListViewModel instead of the separate MedicalRecordsViewModel. The switchMap then reads dataSourceFactory.liveDataSource and maps each source through ScheduleListViewModel.ScheduleDataSource::loadStatus. The StateProperty reference already reads loadStatus through getLoadStatus(), so the property reference should resolve the same way. I still need to check that ScheduleListViewModel exposes a nullable pagedList. The `?.let` guard relies on it, and the null case, where neither list nor state is observed, should keep working. Its ViewModelProvider scope stays on the fragment, as the comment describes.

The button streams keep their throttleFirst of 500 ms, so a double tap on back still pops once. BackButtonMapper, MedicalRecordsTopTextMapper and MedicalRecordsViewConsumer now need explicit type arguments (Unit with ImageButton or TextView, and Any for the consumer). Kotlin probably cannot infer them from the clicks() observable once the types are generic, and the telemedicine screen uses the same pattern. The imports for the old view model, RecordsDataSource and ImageLoaderHolder go away once nothing here uses them. Whoever else posts "MedicalRecordsClick" needs a look too, to make sure it posts through the same bus, or this screen will never see the event.

A test should open the screen, navigate away and back, post one "MedicalRecordsClick" bundle, and check that the handler runs exactly once against the current view. A second test should check that an event posted before the view returns is not delivered again afterwards. A third should swap the data source, as a refresh would, and confirm the state observer switches to the new source's loadStatus. A double tap within the throttle window on the back button should still produce a single navigation.